The password-retrieval-by-phone screen, like the login, register and forgot-password screens, switches on raw server error numbers such as 4001003 and 4001004. These numbers are hard to read and easy to mistype. Error handling should refer to the server's errors by meaningful names that are shared across screens.

Right now `RetrievePhoneActivity.retrieveError` treats the literals 4001003 and 4001004 as one case and shows `error_verify_code_not_exist`. Every other code goes to the default branch. The numbers say nothing about what they mean, and the same literals are repeated in `RegisterPhoneFragment`, while other raw codes appear in `LoginActivity`, `ForgotPasswordActivity` and `RegisterEmailFragment`. A typo in any one of them would fail silently. The http package has `XLinkErrorCode`, which names these server codes, so I'll import it and use `PHONE_VERIFYCODE_NOT_EXISTS` and `PHONE_VERIFYCODE_ERROR` in the case labels. A local constant per screen would only spread the duplication around.

Java case labels have to be compile-time constants. I need to confirm that these fields are `static final` ints holding exactly 4001003 and 4001004, or the switch won't compile, or worse, it will quietly change which message is shown. Behaviour should stay the same, so a test should check that both codes still produce the verify-code message and that any other code still falls through to the default branch.